When the search history popup refreshes, it can stay stuck. If the first load built no adapter, the list never gets filled. The history section's visibility also never follows the actual contents. It should reload properly and show the history section only when there are entries.

Right now updateSearchHistory only falls back to initSearchHistory when searchHistory is null. Otherwise it clears the list and, only if an adapter exists, refills it and calls notifyDataSetChanged. So if the first load produced a list but no adapter, every later refresh just empties the list and leaves it empty. The history section's visibility is never touched here. It keeps whatever state it had, even after the list changes between empty and non-empty.

I'll treat a missing adapter the same as a missing list and rerun the full initSearchHistory. That is probably where the adapter gets built, so it is better than patching a partial state in place. On the refill path, search_history_layout gets set to VISIBLE when searchHistory has entries and GONE otherwise. A test should check that a refresh with no adapter reloads fully, and that the section hides when the stored history becomes empty and reappears once it has items.